Starting a live from the hall's start-live button does not work properly today. The publisher page opens straight away for the chosen account, but that account has not signed in as an anchor and has no live info (room, settings). The live then cannot be set up for the anchor's room. The button should behave like starting a live from the anchor's personal center. The account signs in as the anchor, its room info is loaded, and pushing a stream creates a live in that room. Anchors need this to go live from the hall.

Right now `IntentNavigator.startLive` only builds an intent for `AnchorLivePublisherActivity` with cnMaster, avatar and role name, then starts it. The anchor personal center does more before it starts a live. It gets the app's auth code, signs the account in as the anchor, and loads the live info. The hall path skips all of that, so the publisher gets no room info. I'll do the same steps in `startLive`, on the thread pool, since these are network calls. Each step that fails gets its own toast and returns early. When all steps succeed, I post the `start` onto the main looper and pass the loaded info as "liveDemoInfo". I also sync the stored city into the room when the room has no city or a different one. I'm keeping this inside `startLive` rather than making the hall call the personal-center screen, so every caller of `startLive` gets the same behaviour.

Some hall-side refresh also changes. `AccountController.onShow` will hand the visible refresh to the view, which probably then also reloads the accounts that can go live. `AnchorLiveActivity` gets the host callbacks of the layer fragment (keep the screen on, show tips). That part still needs a look against `AnchorLayerFragment`.

The test goes in `AnchorPublisherTest`. It opens the hall for a user and binds a game account the way the bind screen saves it. It registers that account as an anchor with a room id and city, grants the camera and record-audio permissions, and clicks `begin_to_show_iv`. It then captures the publisher intent, sets up the activity and presses start. It waits until the pusher is pushing and the activity is living. It asserts that `anchorLogin.action` received the account's cnMaster and that a live with room id 7102 exists on the backend.